Stored-ID checks give false positives: an entry "1" also matches an argument like "12", so the wrong items count as present. Only whole IDs or names should match. The offset helper also divides by zero when asked for a single value, and should avoid that.

The membership check ends by passing the stored entries and the argument, which may be swapped for apkName first, to isContain. That helper matches by substring of arg, not by equality, so a stored ID "1" matches an argument "12". I want an exact element comparison. The stored entries are probably a list or set of strings, so I can use contains on that collection directly. isContain may still be used elsewhere; I need to check before touching it and leave its meaning alone. A test should show that stored "1" does not match "12" but does match "1", and that an apkName match still works.

In the offsets helper, num == 1 makes (1.0F - minOffset) / (num - 1) a float division by zero that gives Infinity. The result is still {minOffset}, because only index 0 is written. Guarding with num > 1 and a step of 0 keeps that same result without the Infinity. Tests should pin num = 1 giving {minOffset} and num = 3 with minOffset 0.4 giving {0.4, 0.7, 1.0}.